The payment screen's view binding for fragment_payment_pro_year does not follow the standard AndroidX view binding contract. It implements a project-local root-provider interface, finds its child views through a local lookup helper, and imports NetworkContentView from a package where that class no longer lives. The result is that it cannot be passed to code that expects an AndroidX ViewBinding. It also differs from the other binding classes being moved to the standard types at the same time. The class should build and behave like a normal AndroidX binding, with the same required views, the same missing-view reporting, and the same field values.

Right now FragmentPaymentProYearBinding implements binding.ViewRootProvider. Every lookup in bind goes through viewutils.ViewLookup.findChildViewById. The bind method is a deep chain of nested null checks. Before each lookup it sets missingId, so when a view is absent the first one in order is the id that gets reported. Some views are required but not stored: appBar, constraintLayout, llGoogleSubscriptionPolicy, llProductList, nestedScrollView, the four tvIconCheck views and the four tvProductDescription views. Their lookups are only tested for non-null. The class also imports NetworkContentView from org.garratra.views.network.

The need is consistency and interoperability. The other binding classes changing alongside this one are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are also picking up NetworkContentView from org.garratra.views. What they replace has unclear names: u37f, u52c.Ԭ, A0.u528, and a root accessor named Ԩ or ԩ. If this class stays on ViewRootProvider and the local helper, it is the odd one out. Any shared code that takes a ViewBinding could not accept it, and the old NetworkContentView import would probably stop compiling once that class's package changes.

I'll change only the contract and the lookup call. The nested-if structure stays as it is, even though some sibling bindings use a labelled block with break instead. Rewriting the control flow would risk shifting the order in which missingId is assigned, and that order decides which id appears in the missing-view exception. The comments in the file say the lowest-indexed absent check view is the one reported. Keeping the nesting keeps that promise without me having to re-prove it. Every cast stays the same, so a type mismatch still raises ClassCastException at the lookup and not the missing-view exception.

ViewBinding requires a getRoot method returning View. The sibling classes rename their accessor from an unclearly named method to getRoot. I still need to look at this class's current root accessor, which is required by ViewRootProvider, and make sure it becomes getRoot and returns rootView. Otherwise the class won't satisfy the interface. I also need to check that the viewbinding artifact is on this module's classpath. Any callers that used the old accessor name or typed this object as ViewRootProvider should probably be updated too. There is one semantic edge worth checking. AndroidX's findChildViewById searches the children of the given view rather than the root itself. Whether viewutils.ViewLookup did the same needs a look. None of the looked-up ids should be the root LinearLayout, so it probably doesn't matter here.

On imports, I'll bring in ViewBindings and ViewBinding and drop binding.ViewRootProvider. NetworkContentView should come from org.garratra.views. The fully qualified viewutils.ViewLookup calls go away, so nothing in this file should still reference that helper afterwards. Whether the helper can be deleted depends on the remaining binding classes, and I'll leave that for later.

A test should inflate fragment_payment_pro_year and bind it. It should then assert that the result is a ViewBinding, that getRoot returns the LinearLayout, and that each stored field is non-null and is the view with the matching id. A second test should remove one required but unstored view, such as tvIconCheck1, and confirm that bind reports that id's name. A third should remove two check views and confirm that the lower index is the one reported, which pins the ordering described in the comments.